When a user buys from a product detail screen, the confirmation screen that opens does not receive the product's term, so it cannot show or use the deadline. This detail screen should pass it along like the others. Its error state view should also be hooked up to its list.

In InvestmentDetailNew3Activity the buy handler builds an intent carrying INFO_ACTION_CAN_INVEST_NUM, "ordid" set to "1", and the special-offer flag, but no term. The confirmation screen therefore gets nothing about the deadline. The sibling detail activities have the same gap, so I'm adding a "deadline" extra in each, under the same key. Here the value comes from the activity's own deadline field, not mInfo.deadline, because this class keeps the value in a local field. I still need to check that this field is set before the buy button can be tapped. I'm also wiring jalrodex_error_view_id to xListView through initErrorView, right after the list view is looked up, so that failed loads show an error state.

A test should open a detail screen with a known borrow, press buy, and assert that the started confirmation intent's "deadline" extra matches the displayed term. It should also check that the other extras are still present.